The wrapper classes around the cstBridge objects (MessageText, Filter, FilterElement, LogRecord, LogElement, ControlData, Variant, LogService, Situation) give their copy constructor's parameter the awkward name application_Bridge. Please rename it to a plain, consistent name in every wrapper so the constructors read clearly. Behaviour should not change.

Each wrapper has a constructor that takes the matching com.emc.cst.cstBridge object, such as com.emc.cst.cstBridge.MessageText, and stores a new bridge object built from it in local. It does not keep the argument itself. The parameter is called application_Bridge everywhere. It is unclear why it got that name, and the mixed case and underscore clash with normal Java naming. I want to rename it to bridge in all the wrappers together, so the classes stay uniform rather than drifting one at a time.

This is a rename of a constructor parameter only. It does not change the signatures callers depend on, and the body still passes the argument to the bridge copy constructor. In Variant, the @param tag has to change to the new name as well. Its description, "the application_ bridge", is still stale and should be tidied later. Because behaviour does not change, no new test is needed. Existing tests should still pass.